Many ad and view callbacks across the app name their parameters p0 and p1. A reader cannot tell an error from a loaded ad without checking the SDK signatures. The interstitial load callback in ClubRootActivity has the same problem. These parameters should get descriptive names that match what they hold, so the ad-loading code is easier to read and review. Behaviour must stay exactly the same.

In ClubRootActivity's InterstitialAdLoadCallback, onAdFailedToLoad takes a LoadAdError named p1. It logs "GoogleFailedCode " plus its code and then retries with getNextAdList. onAdLoaded also calls its InterstitialAd p1. It stores that ad in exitInterstitialAd when name is "Full_Exit" and in interstitialAd otherwise. The generic name hides which branch is handling an error and which is handling an ad. I'll rename them to loadAdError and loadedAd and update every use: the super calls, the code string, and both assignments.

Renaming a parameter of an overridden Kotlin function does not change the override. Kotlin might warn that the name differs from the supertype's, but that is only a warning. The risk is a missed reference, and the compiler reports any leftover p1 as unresolved, so there is no runtime edge case. The same renaming goes through the banner, app-open, Max and adapter listeners in other files so the naming is consistent. There is no new behaviour to test. What needs checking is that the logged event names and the routing of exit ads versus regular interstitials come out as before.